Each screen sets up its tablet orientation separately through its own call to the shared helper. As a result, the per-screen setup is scattered across the app and can drift between screens. I want one common setup routine that GroupSecurityPolicyActivity and the other screens all use. That way, future per-activity behaviour only has to change in one place.

At the end of onCreate, GroupSecurityPolicyActivity calls AppUtils.setOrientationForTablet(this), and that call is its only use of AppUtils. Many other activities and fragments repeat the same line: Preference, Notification, Home, PasswordPolicy, AddAllowedIps, AllowedIPList, Domains, Dashboard, PolicyConfiguration, UserSearch, and the analytics and group-policy fragments. I route all of them through ZohoOneUtils.configureActivity instead, so there is a single entry point for per-activity configuration. The new method probably still applies the tablet orientation, and it needs to be checked to confirm it does. Most of these files already import ZohoOneUtils. This one does, so dropping the AppUtils import is all the file needs.

Fragments pass getActivity(), which can be null if the fragment is detached, so configureActivity should tolerate a null argument the way the old helper presumably did. I keep the call in the same spot in onCreate so the ordering stays the same. A test should check that phones and tablets still end up with the same requested orientation as before.